The birthday, bill and business reminder tests each spell out the same steps to check that leaving a reminder list closes its database cursor. The steps are: build the list screen, dig out the ListView's CursorAdapter, destroy the activity and assert that the cursor is closed. I want that check written once and shared, so the three tests stay in step and read more clearly.

Right now, leavingTheListClosesItsCursorAndLeavesOtherScreensWorking in BirthdayReminderTest does the check inline. It builds DiaryRemList_BIR through Robolectric.buildActivity(...).setup() and finds bir_remainderlist_id. It casts the adapter to CursorAdapter, grabs the cursor, calls destroy() and asserts isClosed(). BillReminderTest and BusinessReminderTest repeat this word for word, changing only the activity class and the list id. That is what forces each test to import Cursor, CursorAdapter, ListView, ActivityController, Robolectric and assertTrue.

The shared ReminderScreens class already holds the statically imported helpers these tests use, such as open, add and rows. I'm adding one helper there that takes the list screen class and the list view id. That way all three tests keep the same behaviour while each loses its own copy, and their extra imports go too. The helper only needs a bounded wildcard for the controller type. After the cursor check, the birthday test goes on as before: it adds "Ann" through the form and expects that single row. So each test still pins down that the cursor is closed on destroy and that the other screens still work afterwards.